The account setup tests only walk through new-shop registration. The header promises forgot password and password changes too, but neither is exercised from the launcher. Both flows lock an owner out if they break, so we want end-to-end coverage. A forgotten password reset by OTP should log in with the new password. Changing the account and report passwords from the account screen, behind the PIN prompt, should make both new values work. The registration test should also wait on what the user sees rather than on server internals, and should check that login succeeds rather than matching a message string.

Today the class has one test, newShopRegistersWithOtpCompletesProfileAndAsksTheDefaultPlan. It drives OwnerRegisterActivity from the login screen, waits with idleUntil until server.otpFor("9000000001") is non-null, types the OTP and goes on to the profile and plan screens. At the end it checks the login API by comparing the response body's message to "Login successful", written out with a fully qualified LoginInput. The class comment names J4 and J5 as well, but nothing covers them.

The wait on the fake server's OTP is the weak point of the registration test. The OTP existing on the server does not mean the activity has revealed the second input, so typing can race the UI. I'll wait on what a user would wait for instead: second_input_layout being shown. After that, reading server.otpFor is fine. I'll also stop asserting on the message text, which is a server wording detail, and check that the login call is successful. Since the new tests need the same check, I'll put it in a small private helper that takes a password and a user, defaulting the user to the fixture's mobile and sending status "0" as the existing call does.

For forgot password, the flow starts at the login screen. I tap help_text, follow to ForgotPasswordActivity, enter the mobile, and submit with the same button id the register screen uses, 2131296737. The meaning of that raw number is unclear, but it matches the existing test, so I'll keep using it. I wait for the OTP field the same way, submit, follow to ChangePasswordActivity, and fill email_text and password_text with the new password. After submitting, the next started activity should be AccountActivity, and the new password should log in.

The account-side change is harder. I start from HomePOSActivity via home(), tap what is probably the account entry (2131296706), and follow to AccountActivity. The change-password entry probably only asks for the PIN once owner_status is "1". In real use the stock, inventory and report syncs write that, so I set it through AppPreferences and note why in a comment. POS home's permission request leaves a started intent behind, so I clear the next started activities on the account shadow first. Otherwise follow would pick up the wrong intent. The PIN prompt is a dialog, so I take it from ShadowDialog.getLatestDialog(), fill et_product_name with what is probably the fixture's PIN, "1234", and click t_submit. On ChangePasswordActivity I set both the account password fields and the report password fields (new_password_text and view_318). Then I submit and press back_text.

The saves probably go out asynchronously. So the final assertion waits with idleUntil until both hold: the new account password logs in, and api.checkReportPassword with the token and the new report password succeeds. This assumes idleUntil returns the condition's result, which I still need to confirm in FromStart. Wrapping it in assertTrue makes a timeout fail clearly.

The new code needs imports for View, TextView, AccountActivity, HomePOSActivity, InputField, LoginInput, AppPreferences, assertTrue, shadowOf and ShadowDialog. Together the tests pin down three things: the OTP reset lands on the account screen and the new password works, both passwords change behind the PIN, and registration still ends with a working login.